Across the adapters, fragments and main activity there is small redundant clutter: doubled parentheses around conditions, casts and constructor arguments, an explicit array wrapped around a single varargs argument, a leftover alias variable and an unused accumulator. The code should read cleanly with behaviour unchanged.

In UsersAdapter's bind, the check for a cached bitmap wraps the isLoadedBitmap call in an extra pair of parentheses inside the if. It evaluates the same way either way, but it reads like a leftover and hints at a grouping that isn't there. I'll drop the inner pair and keep the call itself, the tag-based guard and the else branch that clears the image exactly as they are. The same kind of cleanup fits the other files: extra parentheses around casts and the LinearLayoutManager argument, and the new String[] wrapper passed to execute.

Some spots need a bit more care. In WallpaperAdapter, cardView can be made final so the posted Runnable captures it directly, and cardView1 goes away. In the channel lookup, result is assigned but never returned, so it can be deleted, and Boolean becomes boolean. In playMessageSound, the null-initialised MediaPlayer plus later assignment collapses into one declaration. There is nothing new to test. The existing behaviour just needs to still hold, for example image selection on a cache hit versus a miss.